The shared layout helpers in androidx.activity.f_2 have one-letter names (l, j, m, u). Every Compose lambda that builds a layout node calls them, so reading those call sites means memorising what each letter does. Please give the helpers descriptive names that say what they do, and update every caller, IconLabel included. Behaviour must not change.

In IconLabel the layout block sets the measure policy, density and layout direction through Updater.set_impl. It then calls f_2.j with the composer, the view configuration and its setter. That result goes to f_2.l together with the content materializer and the group key 2058660585. The block ends with f_2.u(composer, false, true, false, false), which probably closes the groups opened for the node. The names hide all of this. The same sequence appears in ComposeSingletonLambda, ReadingStatsContent, ColorAdjustPanel, ConsentContent and ReadProgressPanel, and ConsentContent uses a variant, m, that also takes a second group key.

I'll rename j to setAndReuse, l to materialize, m to materializeInGroup and u to endGroups. I'll keep the existing signatures and argument order so each call site changes only by name. Wrapping the old names in aliases would leave two vocabularies in use, so every caller gets the new names instead. The definitions in f_2 also need renaming, and I still need to search for other callers so that none keeps an old name and breaks the build.

A pure rename has no new logic to test. The project compiling, plus the existing UI tests for these screens still passing, is the check I rely on.